The custom colour sheet in the asset info screen misbehaves on input that has the right length but is not a hex value. Save accepts any six characters, such as "GGGGGG", and hands an invalid colour to the listener. The live preview can crash the screen when a seven- or nine-character string fails to parse. Non-hex input should be rejected on save and show black in the preview, never crash.

Today the Save click handler checks only that the text in hexInput has length 6. It then calls listener.onColorSelected(-1, "#" + hex) and dismisses colorPickerDialog. Six non-hex characters therefore pass straight through. The preview path calls Color.parseColor when the prefixed string has length 7 or 9 and never guards against failure. Color.parseColor throws IllegalArgumentException on unparseable input, so a single stray letter while typing probably takes down the fragment. The root cause in both places is that length stands in for validity.

For Save, I'll add a regex check that requires exactly six characters from [0-9a-fA-F]. The existing error branch then covers bad characters as well, and I'll update the comment to say so. For the preview, validating the 7- and 9-length strings with a second regex would mean restating what parseColor already accepts. Catching IllegalArgumentException and falling back to the same black tint the else-branch uses is simpler. Tests should check three things: "GGGGGG" does not save and keeps the sheet open, "ff8800" in mixed or lower case still saves as "#ff8800", and a preview string like "#ZZZZZZ" tints black instead of throwing.